The theme unlock click handler still reads the view model's `context` field and calls the ringtone picker launcher through the unclear method `a`. This breaks now that view models expose the application instead. It should build again and behave exactly as before.

Today the handler gets the shared preferences through `activity.getViewModel().context`. It reads the premium flag from "app_prefs" and picks a path. On the premium path it builds an intent for SetThemeSuccessActivity, adds the theme under "theme_key", and starts it with `ringtonePickerLauncher.a(intent)`. The other login callbacks are moving to `viewModel.getApplication()`, so I do the same here. I could call `getSharedPreferences` on the activity itself, but staying with the view model matches those callers. SettingsFragment reads a `prefs` field on its view model, but I still need to check whether this activity's view model has one, so I use the application. Calling `launch` is the real name of the same launcher call.

None of the logic changes. The preference name, the key, the default of false and the null-theme branch, which calls `throwUninitializedPropertyAccessException`, all stay as they are. A test should check that the premium path starts SetThemeSuccessActivity through the launcher with the "theme_key" extra. It should also check that an unset theme still throws rather than launching.